Every request screen passes its server business code as a bare integer, such as 128 for changing the phone number or 100 for the SMS code. These magic numbers are scattered across activities, are easy to mistype and are hard to search. The codes should live in one shared place so each screen refers to them by name and there is a single source of truth.

Right now changePhoneSubmit sets the business code to 128 on a ParameterRequestBean, and requestSmsCode sets 100 on a LoginBean. The same literal 100 also appears in the login screen's requestSmsCode, so the SMS-code request number is duplicated with nothing tying the copies together. Other screens do the same with 101, 104, 137, 148 and so on. I want every caller to reference named constants in one utility class, Code, with fields like B_100 and B_128 that hold the same integers. Naming them by number rather than by meaning keeps the change mechanical and easy to check against the server's numbering, and avoids guessing at semantics.

Behaviour must not change. Each constant has to equal the literal it replaces, and setBusinessCode should still take an int. Each activity that uses the constants needs the import, and the rest of each request, including the fallback of user_id to 0, stays as it is. A simple test would assert that each Code field equals its old number, and that the requests these screens build still carry the same business code.